The helper that searches a view tree for the first view of a given type is a private method inside the my-info screen's tests. Other tests now need the same lookup, for example to reach a WebView nested inside a layout. Copying the method into each test would spread duplicate code. It should be one shared test utility.

MyInfoActivityTest has a private static find(View, Class<T>). If the view itself is an instance of the type, it returns it. Otherwise, for a ViewGroup it recurses into each child in order and returns the first match, or null if nothing matches. A MainActivityTest case needs the same search to get the WebView under R.id.wbview_my. That case is probably not the only one. Making the private method visible across packages, or copying it, would be worse than moving it.

MainTestSupport already holds the shared static helpers these tests import, such as signIn, startServer and waitForToast. So I'll move find there unchanged as a public static method, with a short doc comment. It keeps the same depth-first order and the same null when nothing matches. MyInfoActivityTest then uses a static import. It no longer needs View and ViewGroup itself, so those imports go, and MainTestSupport gains them. The MyInfoActivityTest call sites keep the same signature, so they need no change. The existing tests plus the new WebView test cover the helper.